The suite card list screen no longer builds. The shared refresh-list layouts have new view ids, and the event bus helpers now live in a different core package, so this fragment refers to names that no longer exist. It also stops the pull-to-refresh spinner through an unclear one-letter method. I want the screen to compile against the current layout and core library names, with behaviour unchanged. Pulling to refresh should reload the list. The spinner and the loader should stop on every result, including an empty one. The title, subtitle and rows should fill in as before.

In initViews the fragment sets a MyHeaderF8 refresh header and a refresh listener that calls vm.loadSuiteCardList(activity). It attaches the adapter and adds a transparent 15dp divider that also shows after the last row. The list is made non-focusable, and the item binder is set before any data arrives. The suiteCardListData observer first stops the refresh animation through refresh.m() and calls BlockChainLoader.stopLoading(). Only when the result is non-null does it assign the subtitle and title binding variables, replace the items and call notifyDataSetChanged().

The failure is one of names, not logic. The binding class for this layout now exposes the refresh container and the recycler under new descriptive names. The EventBus and bindLifecycle imports point at core.event, but those helpers now sit in core.rx. I'll switch the imports and field references. I'll call finishRefresh() on the refresh layout, which is the readable SmartRefresh method for ending the animation, instead of m(). For the two text variables I'll call the generated setSubtitleText and setTitleText directly rather than use property assignment, matching setUnreadCount in FriendsFragment. It sets the same values either way.

The ordering must stay as it is. Ending the refresh and stopping the loader before the null check is what keeps both from spinning forever on a null emission. The binder still has to be registered before data arrives so every bound row handles clicks.

The same renames affect other screens. FriendsFragment, AuctionRecordActivity, StepRecordActivity and CardRecordFragment all move from refresh and list to the new names and from m() to finishRefresh(). FriendsFragment also picks up renamed action and wake views and passes an explicit null position to wakeUp2. CardRecordFragment builds ListEmptyData with a positional argument. Any remaining users of the old event packages or layout ids still need a look. A test should check three things: a null emission stops both the refresh and the loader, a non-null one sets the title from total_num and the subtitle from title, and a pull-to-refresh triggers loadSuiteCardList.